The API success code "99999" is hard-coded as a string literal in many response handlers across the app, including the WeChat pay result screen. The code should be defined once and referenced everywhere, so that a change to it cannot be missed in some screens.

In the pay result activity, two callbacks compare the parsed code against the literal "99999". One is the order detail fetch, which fills the order number, order time and status text. The other is the cancel call, which shows "已取消" and closes the screen. The same literal appears in the car, address, user info and evaluation screens, and in the car and address adapters. Each copy is a separate spot that could drift or be mistyped. I'm adding a success-code constant to NetWorkInterface, since that class already holds shared network values like IMG, and pointing every comparison at it.

I considered a helper such as an isSuccess method on the result beans. I'm not doing that, because the beans are different classes, OrderInfoBeanss, ResultBean and InfoBean among them, and a helper would need a shared base type. Keeping the getCode().equals(...) shape means each call behaves exactly as before. A null code still throws inside the existing try. The comments that cite "99999" can stay, since the value itself doesn't change. I'll grep the rest of the project for leftover literals. A test only needs to check that the constant equals "99999" and that both branches still trigger on it.